LoadingStyle is to move from the base widget "loading" package to the "style" package, and its string accessor is to get one settled name. The image review screen imports the old location and reads the old field, so it would no longer build after the move. It should still show its "加载中" loading mask with the message style, the same way the other station screens do.

RuralImageReviewActivity imports LoadingStyle from com.valdanor.pinduoduo.base.widget.loading. It passes LoadingStyle.MESSAGE.value to showMessageWithFlag in two places in its activity-result handling. One is the 10002 branch, which runs when pendingImagePath is non-empty. The other is the 10003 branch, which runs when the path resolved from the content URI is non-empty. The enum is moving to base.widget.style, and other callers use different names for the same string: value, styleName and style. The type is being moved and those names folded into one accessor, label. Both the import and the accessor have to change here, or this file breaks the build.

I only change the import and the field name. The message text, the flag and the conditions that decide when the mask shows stay as they are. When a path is empty, still no mask appears. The same edit is needed in RuralPicScanActivity, WorkOrderManagement, FeedbackActivity, WorkOrderActivity, SendBatchSignUtils and ImageReviewActivity. Any other remaining users of the old package probably need a search as well. A test should confirm that both upload branches still ask for the MESSAGE style. If label returns the same string the old fields did, the visible loading dialog should not change, but that still needs a check against the enum.